Two problems with ShiView's line chart. When the view is created in code with only a Context, the line gradient has no colors, because the color array is filled only in the two-argument constructor. Also, each time the reveal animation restarts, the earlier one keeps running and competes with it. Both constructors should give the same gradient, and only one reveal animation should run at a time.

The ShiView(Context) constructor calls super(context) directly. The two-argument constructor is the only place that fills colors, and onDraw passes colors to the line gradient. A view built in code therefore reaches onDraw with colors null. The simplest fix is to chain this(context, null), so every setup line in the two-argument constructor runs for both paths. Copying the array setup into the first constructor would let the two drift apart. I also need to reword the comment that says only that constructor fills colors. I still have to check that the rest of that constructor behaves correctly when attrs is null.

setAnimation creates a new ValueAnimator on every call and keeps no reference to it. Repeated calls leave several animators pushing update values into the same redraws. I'll store the current one in a revealAnimator field, cancel it if it is non-null, and then start the new one. Tests should check that a view built with one argument draws without failing on a null gradient array, and that calling setAnimation twice leaves the first animator cancelled.